Code that measures text through the DisplayManager fonts calls overloaded methods named a(). Some of these return the font height and others return the width of a character or string, and the name does not say which. Readers have to guess what a layout number means. Font metrics should be read through self-describing names for height, character width and string width, so that sizing code is clear and the computed values stay the same.

In ReticlePane, reticleSize comes from fontMediumBold.a() and labelWidth from fontMediumBold.a('W'). The same a() name covers the font's line height, a single character's width and, in other classes, a string's width. The only thing that tells them apart is the argument type, so a statement like labelWidth = ...a('W') cannot be checked at a glance. The font type probably needs getHeight, charWidth and stringWidth in place of these overloads. Every caller then has to switch together, including ScaleOverlay, both ScaleBar classes, TrackView, ProfileChart, ElevationProfile and LogoView. Further callers probably remain and still need a search.

This is a pure rename, so the arithmetic around it does not change. In ReticlePane that includes the pointerRadius halving and the comment that pointerRadius is twice reticleSize. A test should check that the new methods return the same height, character width and string width the old overloads did. For example, fontMediumBold.charWidth('W') should equal the old a('W'), so that reticle and label placement come out identical.